On the account screen in MoreFragment, tapping Save on the photo sheet without having picked a photo crashes the app. Save should only upload a photo the user actually picked. Also, after the profile refreshes, the avatar should show the freshly stored profile photo.

Today the Save button on the change-photo dialog calls uploadImageProfile with image!!. If the user opens the sheet and presses Save before picking anything, image is null and the app crashes. The same applies after a successful upload, since image is probably set back to null then, as the MoreActivity comment says. I'll guard the call with image?.let, so Save with nothing picked sends nothing and leaves the dialog open. MoreActivity's dialog has the same !! and needs the same guard. The data observer stores the user data and then calls initComponents, which reads from preference. The profile photo is not reloaded there, so I'll call initProfilePhoto right after initComponents, for the same reason, and update the comment to cover both.

Calling initProfilePhoto more often means Picasso bitmaps can arrive after the fragment has detached. ProfilePhotoTarget uses requireActivity and relies on the IllegalStateException, so I'll switch it to activity?.runOnUiThread and keep the try for a detach that happens mid-way. Tests should pin three things. A second Save with no new pick keeps the dialog showing and uploads nothing. The old account page saves only a picked photo. After the refresh, the uploaded photo becomes the avatar.